The wheel picker dialog always appends its seven built-in category entries whenever it is created. A caller's own list therefore gets the defaults mixed in, and the list keeps growing if creation runs more than once. The defaults should appear only when no list has been supplied.

In onCreate, after assignViews, WheelViewDialog unconditionally adds seven hard-coded strings ("配件相关" through "其他") to mArrayList. If a caller has already filled mArrayList through whatever setter exists, those defaults get tacked onto its entries. And if onCreate runs again on the same instance, the defaults pile up as duplicates. The code comment even admits they are appended every time. The fix I want is to treat them as a fallback: only populate mArrayList when it is empty at that point.

I could clear the list and reload the defaults, but that would throw away a caller's list, which is the opposite of the goal. An isEmpty guard keeps caller data and prevents repeat growth. The title handling stays the same. A test should check three things: a dialog with no list shows exactly the seven defaults, a dialog given a list shows only that list, and running onCreate twice does not duplicate entries. I should also confirm how the setter fills mArrayList, probably by adding to it or replacing it.